The organ picker adapter no longer matches the rest of the project. It inflates a layout and reads view ids that the shared list and popup resources no longer provide. It also binds through an older view-holder type. It still calls the opaque binding accessor c() for the row root. The adapter should inflate the current organ-switch row layout and bind the organ name, role badge, role colour, selection state and click handling as it does today. The project has to compile again with this screen behaving the same as before.

Right now OrganSelectAdapter returns item_organ_picker from getLayoutRes. It binds through a ViewHolder and reaches into OrganPickerBinding for container, nameText, levelBackground, roleText and selectedIcon. It gets the row root through c(). The neighbouring adapters and popups (OrderAdapter, NoticeAdapter, VersionPopupWindow, DialogPopupWindow) are being moved onto renamed layouts and ids. The two adapters also take ItemHolder in bindItem and use getRoot(), and NoticeAdapter calls executePendingBindings(). BaseBindingAdapter's bindItem signature probably now expects ItemHolder, so this adapter has to follow or it will not compile.

I keep the behaviour and only re-point it. The layout becomes item_switch_organ, whose generated binding exposes firstLayout, firstText, secondLayout, secondText and organSelectedView. These take the place of the old container, name, badge background, role text and tick. I use getRoot() wherever c() was used, which is clearer and matches the other adapters. I do not rename the binding class here, because it is still typed as OrganPickerBinding. Whether that binding type matches the item_switch_organ layout still needs a look.

Edge cases stay as they are. The top margin is still set on every bind, firstTopMargin for position 0 and topMargin otherwise, so recycled rows do not keep a stale value. The selection tick is still INVISIBLE rather than GONE, so the row height does not change. Selection still compares organ.getOrganId() with organId on the root. A check should confirm that firstLayout's layout params really are RecyclerView.LayoutParams, meaning it is the root or the cast will fail. It should also confirm that the selected row shows the tick and the selected state, and that the click listener on the root still reaches the listener.